Across the UI code the modifier chain, the value that composables take and pass on for size, padding, background, clipping and the like, goes by several unrelated type names. This file calls it UiModifier. Nearby screens call the same values CompositionLocals or BaseModifier, and one even casts to UiModifier. That makes the code hard to read and easy to mistype. We want one modifier type named Modifier used everywhere, both in public composable signatures such as LabeledText and LabelWithIcon and in local variables. Behaviour must stay exactly the same.

Right now this screen declares its modifier values as UiModifier. That covers the scope parameter of LabeledText and LabelWithIcon, their modifierScope and resultScope locals, and the value that ComposeHelpers.materializeModifier returns each time a node is opened. The same goes for the intermediate chains built from SizeModifiers.fillMaxWidth, fillMaxHeight, UiKit.background, ComposeUtils.clip, Paddings.paddingSymmetric, Clickables.clickable and boxScope.matchParentSize. Each of them is a modifier, whatever its declared type says.

The trouble is naming, not logic. The same concept is spelled differently from file to file. The balance screens type their modifiers as CompositionLocals, and one uses BaseModifier sourced from Modifiers.base. The glass bar mixes CompositionLocals with a cast to UiModifier. Calling a modifier "CompositionLocals" is plainly misleading, since composition locals are a separate mechanism read through composer.consume. I'm settling on Modifier as the single name and retyping every declaration to it. Here that means the two public signatures, the locals, and the materialized values.

I'm not adding an alias or wrapper, and I'm not keeping UiModifier next to Modifier. Either would leave two names for one thing, which is what we're trying to get rid of. All the producers in this file, materializeModifier, the sizing, padding and background helpers and matchParentSize, need to return Modifier. I'll check that their signatures across the project agree. EmptyModifier.INSTANCE has to be assignable to Modifier too, because it is passed straight into fillMaxWidth and materializeModifier. It is also what replaces the separate base modifier in the balance content. The BorderModifier that goes through filled.then(...) must still be accepted by then on the new type.

Signatures are the main edge case. LabeledText and LabelWithIcon are public static, so every caller that passes a scope argument has to pass a Modifier now. I'll search for their callers and for any other reference to UiModifier, such as casts like the one in the glass bar, so nothing is left on the old name. The restart-group logic doesn't change. The 0x180 flag still marks the modifier or scope parameter as unchanged, and the skip checks on 0x93 against 146, 3 against 2, and 0x493 against 1170 are untouched. The group keys and replace-group branches for selected colours also stay as they are.

The order of side effects has to be preserved. Each node still reads compoundKeyHash and currentLocals before materializing the modifier, and then calls startReusableNode. I'm only changing declared types, so the sequence of composer calls is identical. The remaining risk is overload resolution. If some helper had overloads distinguished only by the old types, the retyping could quietly pick a different one. That needs a look wherever the old names were used as parameter types.

For tests, compiling is the first check: no reference to UiModifier, CompositionLocals-as-modifier or BaseModifier should remain in UI code. Beyond that, a composition test for this screen should confirm that LabeledText and LabelWithIcon still skip when only the modifier changes, and that the sheet keeps its sizing: full width with 20 padding on each side, 72% of the height, rounded 28 corners, aligned bottom centre. It should also confirm that the scrim still uses the theme scrim colour at 0.45 alpha and stays clickable.